When a date is not yet known, BiMonitorUtils.convertToSqlDate fails with a NullPointerException on the null input instead of producing an empty value. Date-to-SQL conversion should carry an unknown (null) time through as null, so mapping entities with missing timestamps doesn't break.

Right now convertToSqlDate is annotated @NotNull and calls inDate.getTime() directly. Its Javadoc even states that a null argument throws NullPointerException. Callers that map N4 entity fields into auxiliary records probably hand it timestamps that simply aren't set yet, and those calls blow up. I could make every caller guard against null. But the natural meaning of a missing date is a missing SQL date. So I'll have the utility return null for null input, switch the annotation to @Nullable, and update the Javadoc to say a not-yet-known time stays null.

For non-null input the behaviour is unchanged: the millisecond timestamp is copied as is. Any caller that relied on the exception, or that assumes the result is non-null, still needs a look, and those using it with annotation checks may now get warnings. A test should pin down both cases: null in gives null out, and a real date keeps the same getTime().